On a TV remote, the torrent list's sort order can't be changed quickly from the list. Pressing the Menu key should step to the next sort, and the colour keys should jump straight to a particular sort. The chosen sort should be remembered, and the list should reorder at once.

This is a test-only change. The torrent list activity already keeps its sort choice in Prefs.appPrefs under "torrent_sort", defaulting to "0". I want a test that drives the activity through onKeyDown with real KeyEvent objects rather than calling an internal sort method directly, because remote input is the behaviour users actually see. Pressing KEYCODE_MENU on the first sort should move it to "1", which appears to be sort by size, biggest first. After a settle, the first shown entry for the movie/101 fixture should then be the 2160p release, which I read from the name after "(2025) ".

The test should also check that both presses report the key as handled. Pressing KEYCODE_PROG_GREEN should set the sort to "2", which on its own does not show that a colour key selects a specific sort rather than cycling. The settle after the Menu press probably matters, since the list is rebuilt asynchronously.